Several Robolectric UI tests press buttons by calling performClick() on views directly. That skips the looper settle a real tap would go through, and it ignores whether the view is shown or is the actual clickable target. Some tests work around this with their own private tap helpers or walks up the parent chain, and others do nothing. I want every test to press views the same way a user would, through one shared helper. That way a click can't quietly pass on a hidden control, and the tests stop drifting apart.

Today the customer report test and its siblings press views in mixed ways. Most call performClick() and then lean on waitUntil to pump the main looper. SelectDevelopApiActivityTest has its own private tap() that calls performClick() and then idles the main looper. MemberListActivityTest walks up from label_member_search with generateSequence to the first clickable ancestor. The AppTestSupport support object already offers click(activity, "text") for pressing by label. The tests make the same gesture in three or four local ways, and only some of them settle the looper afterwards.

I'll route these presses through a view-taking click in AppTestSupport. That means the send button, the add_customer_report_btn inside the waitUntil loop, save_btn, and the dialog's BUTTON_POSITIVE in this file. In MemberListActivityTest, the label case should need no manual ancestor walk and just pass the label. That suggests the shared click should find the clickable target itself, and I need to check that it does. I'd rather have one overload next to the text-based click than keep SelectDevelopApiActivityTest's private tap(), which is why that helper goes and the file imports AppTestSupport.click instead.

A few edge cases need care. The click inside waitUntil repeats, so the helper must tolerate being called again before the activity starts. Dialog buttons live in a separate window, so the helper can't assume an activity root. The other changed files and any unshown ones need the same replacement. Each import must resolve, since this file probably already imports click for the text overload. The tests should keep pinning the same outcomes: the POST request lines, the dialog being shown, form.isFinishing, and the started-activity class names.